The shared ObjectUtils helper class has become a grab bag that depends on our own app types (AppCore, AppComponent, the dagger switching provider, the timer/shape types) and on thin in-house wrappers for logging, string resources, composable lambdas, focus slots and Kotlin results. That coupling makes the helpers hard to reuse and obscures what they actually do. I want ObjectUtils to rely only on the standard Compose, Kotlin and media3 APIs, with each app-specific helper living next to the code that uses it. Behaviour must not change: same log output, same resource lookup, same failure values, and the same reset-then-seek order.

Today ObjectUtils mixes two kinds of helpers. Some are generic: writeJoined and writeWithInt build a message and pass it with a tag to ValueFactory2.accept, emitPairString wraps GeneralUtils.getStringRes in a replace group, failureResult builds a failed result through Result.constructor_impl(new Failure(th)), createSlot remembers a ViewModelBase2, and emitLabelled and emitTwice take a Child. Others are plainly app-specific: createTimer builds a Timer from a ShapeSpec and a DurationValue, wrapWithIndex wraps a SwitchingProvider2 for AppComponent in DoubleCheck, and resetAndSeek resets the AppCore media listener and then sets the buffered duration. That second group is why this shared class imports dagger and javax.inject and knows about our component and core.

The fix for the generic helpers is to call the real APIs the wrappers stand for. Logging goes to media3's Log.e with the tag first and the built message second, the same argument order accept gets now. String lookup becomes StringResources_androidKt.stringResource(i2, composer, 0), the 0 being the changed-flags argument a non-composable caller has to pass. failureResult becomes ResultKt.createFailure(th), which produces the same boxed failure without us constructing the internal Failure ourselves. createSlot returns and remembers a FocusRequester, and the lambda parameters become Function2. I am choosing this over keeping the wrappers because each one only forwards, and changing types here means callers see the real contract.

For the app-specific helpers, moving them out beats leaving them where they are with narrower imports. createTimer probably has only the ComposableLambda3 call site, so it becomes a private static there; resetAndSeek goes to EntityConverter as a private static with its doc comment that the listener reset runs before the buffered duration is set, and the order stays reset then setBufferedDuration so the finally block's reset to baseline behaves the same. wrapWithIndex moves into AppComponent as a small nested class named ObjectUtils, so the existing field initializers that call ObjectUtils.wrapWithIndex resolve to it without rewriting each one; DoubleCheck's import moves there too.

Other code needs attention. Any remaining callers of createSlot that expect a ViewModelBase2, and any callers of emitLabelled or emitTwice passing a Child, need checking. ShelfHelpers.updateIfChanged and composerScope.apply must accept a Function2, and Child probably already is one, but that still needs a look. Callers of failureResult should be unaffected since it returns Object either way. I should also search for other uses of createTimer, wrapWithIndex or resetAndSeek through ObjectUtils before dropping them.

Tests should pin down behaviour rather than structure: failureResult's value, unboxed as a Result, reports the same throwable via exceptionOrNull; writeJoined and writeWithInt log at error level with the expected tag and the concatenated message; createSlot stores the FocusRequester it returns as the remembered value; resetAndSeek calls the listener reset before setting the buffered duration to the given value; and emitPairString opens and closes its replace group around the resource lookup.